The pager presenter's factory no longer matches the presenter it builds. PagerPresenter now takes a TextConfig as its last constructor argument, and ZhTranslator has moved to the xs.hutu.base.text5 package. The factory still uses the old import and passes one argument too few, so the reading screen's dependency wiring does not compile. The factory should accept and supply the text configuration and pick up the translator from its new home. Each provider must still reach the argument it belongs to, so the reader opens with the right book, chapters and settings.

PagerPresenterFactory takes a MembersInjector and a long row of Providers: view, horonParser, book, chapterListUsecase, textBodyUsecase, batteryLevelUsecase, feedbackSender, readConfigs, zhTranslate, controlReceiver, viewSizeEvent, tycoManuverCreator and rxBinder. It stores them, and get() resolves each one in order into new PagerPresenter(...) before handing the result to MembersInjectors.injectMembers. The static create() only forwards to the constructor. PagerPresenter has gained a TextConfig field and imports ZhTranslator from xs.hutu.base.text5. So the factory's import points at a package the translator has left, and its call is one argument short.

The fix follows the factory's existing pattern. I import xs.hutu.base.text.TextConfig and switch the ZhTranslator import to text5. I add a Provider<TextConfig> field and append a textConfig parameter at the end of both the constructor and create(). In get() I append (TextConfig) this.textConfig.get() after the rxBinder argument. Appending at the end is the only position that fits. The comment above get() says providers are resolved in the constructor's parameter order, and a parameter slipped into the middle would need every later argument shifted with it. I'll check PagerPresenter's constructor to confirm TextConfig really is its last parameter.

The constructor body needs attention too. The tail of the constructor visibly assigns rxBinder after its assert. I am grouping the stores for horonParser, book, chapterListUsecase, textBodyUsecase, batteryLevelUsecase, feedbackSender, readConfigs, zhTranslate, controlReceiver and the new textConfig after that assignment. Before doing so I need to read the earlier part of the constructor to confirm none of these fields is already assigned there. A second assignment to a final field would not compile, and a missing one would leave get() to fail on a null field. Every provider the call reads has to be stored exactly once.

I am not moving any existing argument, and the existing casts stay as they are: the raw RxObserver, RxObservable and Function2 casts remain raw. The MembersInjectors.injectMembers wrapping also stays, so field injection on the presenter still happens after construction, as before.

Other places have to follow. Whatever component or module calls PagerPresenterFactory.create must now pass a TextConfig provider, and something in the graph must bind TextConfig. That probably needs a look in the reader's component wiring. The other files moving in the same effort point the same way. The pager view is exposed again as PagerContract.View through PagerViewFactory and PagerModule.bindView, which matches the Provider<PagerContract.View> this factory already takes. The presenter itself now reads readConfigs.getZhPreference().isTraditional() and calls zhTranslate.toTraditional, so the ZhTranslator bound in the graph must be the text5 one.

A test should construct the factory with a distinct stub for every provider, including a recognisable TextConfig, call get(), and check that the presenter received each instance in its proper slot. It should cover the pairs with related types in particular, such as chapterListUsecase against textBodyUsecase and feedbackSender against controlReceiver, since a swap there is easy to miss. It should also check that create() produces a factory that behaves the same as the constructor, and that each provider's get() is invoked on every call to get() instead of being cached.